When the lyrics main screen is closed while its recommendations request is still running, the request keeps going. Its result is then delivered to an activity that is already gone. Leaving the screen should stop that work, so nothing touches a destroyed activity or keeps it alive longer than needed.

Right now loadRecommends builds an ApiClient request with requestList, maps the LyricsRecommend list to song-name strings, and subscribes with a Subscriber. It throws away the Subscription that subscribe returns. Nothing ties the request to the activity's lifecycle. If the user backs out during loading, the subscriber still runs its callbacks later. Those callbacks probably update views. The anonymous Func1 and Subscriber also hold a reference to the activity until the network call finishes.

The simplest fix fits the existing RxJava 1 style. I store the Subscription in a field and unsubscribe in onDestroy before calling super. The null check covers the case where loadRecommends never ran or subscribe hasn't been reached. A CompositeSubscription would only matter if more requests appear, and for one call a plain field is enough. A test should destroy the activity while the request is still pending and check that no subscriber callback runs afterwards.